Several members of Hero have names that do not match what they do, and that makes the code around them hard to follow. In the tutorial, the handler for the direction keys calls something named like a dash or a guard. The reaper pickup resets fields named after jump force and hit boxes when they really hold weapon bonuses. Please rename these members and their tables to describe their real roles, and update every caller to match. Gameplay must not change at all: same tutorial key handling, same stats after picking up the reaper, same saves.

Game reaches straight into Hero in two places. In the tutorial branch, step 3 maps key indices 1, 2 and 3 to startLeftDash, tryGuard and startRightDash, and sets slotStatus 4, 5 and 6. Step 4 on key index 7 calls checkTrap with the map's level. In the reaper pickup, the code calls getOffset(0), assigns the WeaponSpec result to grid, zeroes jumpForceB, attackBoxB and hitBoxB, and then re-applies values from jumpHeights, attackPower and attackFrames through adjustJumpForce, adjustAttackBox and adjustHitBox. In Hero those tables hold per-weapon values such as {65, 130, 260} and {180, 360}. GameMenu spends bonus points to raise the same values during upgrades. So they are weapon stat bonuses, not jump heights or hit-box sizes. The key handlers look like jumps left, up and right. The step-4 call looks like a skill cast, and getOffset(0) looks like a state setter. I should confirm each of these against its body in Hero before I rename it.

I will rename the members in place and keep every signature, argument and value the same. One option is to add well-named wrappers that delegate to the old methods. That would leave two names for every operation, and the misleading ones would stay public. Renaming outright keeps one name per thing, and the compiler catches every call site I miss. The three A/B pairs become attackBonus, specialBonus and critBonus, each with matching tables and adjust methods, so that the fields, the tables and the adjusters read as one group. The table indexing stays weaponIndex by levels[weaponIndex], and the second argument of 1 still selects weapon slot 1.

The same renames reach GameMenu's upgrade code, where the spin counters become combo levels, and MapScreen. Other Hero fields and statics are also poorly named, and probably have callers elsewhere that need the same treatment. I need to search the whole project, not just these files. Anything that looks a field up by string, or writes it in save code, needs a look so that a rename does not quietly change what gets saved.

The build is the main check. Beyond that, a test should confirm that the reaper pickup still leaves Hero with the same three bonus values for weapon 1 at its current level, and the same combo spec. It should also confirm that tutorial keys 1, 2, 3 and 7 still set the same slotStatus entries and trigger the same hero actions as before.